After a brightness swipe in the video player, the brightness indicator should disappear about a second after the finger lifts. Today that only happens when the player controls happen to be visible. If the controls are hidden, the indicator stays on screen. The hide should depend on whether the brightness indicator itself is showing. The touch handling also needs to follow the player's move to the media3 Player type.

In the touch listener, the gesture ends on action 1 (up) or when three or more pointers are down. At that point the code calls scheduleControlsHide and then checks whether the controls view is VISIBLE. Only then does it launch a brightness-hide coroutine with a 1000 ms delay and store it in seekHideJob. Checking the controls view is the cause of the bug. The brightness overlay and the controls are separate views, so a swipe made while the controls are hidden never schedules the hide. I could drop the visibility check and always launch the job. I'd rather check brightnessGestureLayout: it is the view being hidden, and the check avoids a pointless coroutine when no brightness gesture happened.

The hide logic is now a top-level suspend function in HideBrightnessCoroutineKt, taking the activity, the delay and a continuation. So I pass d_2.h0 a Function2 lambda over scope and continuation that calls it with 1000L, keeping the other launch arguments as they are. Other player code now uses androidx.media3.common.Player, so the old playback.Player import goes. Whether an earlier seekHideJob should be cancelled before the new one is assigned still needs a look. A test should pin two cases. First, lifting a finger with the brightness layout visible and the controls hidden hides the layout after about 1000 ms. Second, with the layout not visible, no job is stored.